The shared base activity now exposes its context in a different form, so screens that still fetch it through the old getter call, including the project recycle list, no longer build. The list and its row taps, which open the project's detail, must keep working exactly as before.

In initLogic the activity builds ProjectRecycleListAdapter with getMContext()!!. It uses the same call to build the Intent for ProjectRecycleDetailActivity when a row is tapped. The tap also stores clickPosition, adds the projectId and companyId extras, and starts the detail with request code 41. MyUseBaseActivity probably now declares the context as a nullable Kotlin property, mContext, so the old getter name no longer resolves here.

I could add a getMContext() helper back to the base class. That would likely clash with the getter Kotlin generates for the property, and it would leave two names for one thing. So I switch each caller to mContext!! and keep the non-null assertion, because the value is still nullable. The rest of this screen stays the same.

The same switch is needed in UnCompleteTaskListActivity, ProgramDetailActivity, TaskCreateNewLabelActivity and the ProgramJoiner transfer actions. Those actions read activity.mContext from outside the activity, so the property must be public. Some ProgramDetailActivity calls pass getMContext() with no assertion today, and those need !! added. A test should check that the screen builds, that tapping a row opens the detail with the right projectId and companyId, and that RESULT_OK for request 41 still removes that row.